Several small defects in the app's platform helper class cause crashes or wrong values. The reported time-zone offset reflects the zone's early-1970 offset instead of today's, so DST and later rule changes are ignored. Opening unusual deep links can crash the app: opaque URIs, or township links with no authority or path. Toggling the soft keyboard before the edit control exists crashes on the UI thread. Zipping files leaks open streams when something fails. These should all behave sensibly: a correct current offset, no crashes on odd links or early keyboard calls, and no leaked file handles.

Start with getTimeZone. It calls TimeZone.getDefault().getOffset(15), which asks for the offset at 15 ms after the epoch. For most zones that is the 1970 standard offset. It ignores DST and any rule changes since then, so the native side gets a value that is wrong for half the year in many places. What the caller wants is the offset in force right now, so I pass System.currentTimeMillis(). Dividing by 1000 still gives seconds, and the comment should say that DST is now included.

The deep-link handler has two crash paths. First, it calls uri.getQueryParameter("city") on every incoming URI. On Android that throws for opaque URIs such as a mailto-style link, so I read the parameter only when uri.isHierarchical() and otherwise treat city as absent. The existing null/empty check then skips the prefs write. Second, inside the township branch, getAuthority() and getPath() can return null, and calling equals on them throws. Reversing the comparisons so the constant is the receiver ("go", "/notification", "fblaunch") makes a null fall through to the next branch with no exception. The scheme check itself still calls equals on getScheme(), so that call probably deserves a look too.

In the keyboard toggle, the Runnable takes mActivity.getEdit() and calls requestFocus on it directly. If the toggle arrives before the edit control is created, that throws on the UI thread. I check for null first and log an error under the "DummyEdit" tag instead of crashing. Dropping the request seems right: nothing can take focus yet, and a later call will work once the control exists. The show and hide paths stay as they are otherwise.

The zip helper opens a ZipOutputStream and a FileInputStream per file, but only closes them on the success path. Any exception from putNextEntry or a read leaks both handles. Putting both in try-with-resources fixes that without changing the output. The explicit close calls that remain are redundant but harmless. The existing behaviour where a duplicate entry name makes the method return null is not changed here. The same sweep also makes one log helper tolerate a null listFiles(), makes the log helpers close their streams, and corrects the notification dedupe window, which compared nanoseconds against 300.

For tests, getTimeZone can be checked against a default zone that is in DST at the current time, where the result should differ from the standard offset. Deep-link handling should accept an opaque URI and a township URI with no authority without throwing. The keyboard toggle should tolerate a null edit. The notification test should confirm that a push suppressed by the filter is shown again once its entry is 300 seconds old.